On the payment-password screen, if the server response can't be processed, the exception is only logged. The progress dialog keeps spinning and the user gets no message. Both failure spots should close the dialog and tell the user something went wrong.

PayPwdActivity has two try/catch blocks whose catch only calls e.printStackTrace(). The first sits inside a network callback, probably on a background thread, since its sibling else branch already uses runOnUiThread to show feedback. The second is inside a switch case, apparently in a handler that already runs on the main thread. In both, any exception while handling the response, such as a parse failure, leaves cloudProgressDialog open. The user is stuck looking at a loader with no explanation.

In the callback catch, I wrap the toast ("服务器异常") and cloudProgressDialog.dismiss() in runOnUiThread, the same way the else branch does. In the switch catch, I call ToastUtil.showShort with R.string.data_net_error and dismiss the dialog directly. That branch looks like it is already on the UI thread, but I still need to check that. A test should force an exception in each path and assert that the dialog is dismissed and the toast appears.